The contacts repository's `isDateValid`, `getContacts` and `requestMeeting` return a type named `m` and guard their inputs with calls on a class named `k_2`. Neither name says what it is or what the chained `a(...)` and `b(...)` calls do, so the methods are hard to read and hard to call. I want them to return RxJava `Single` and to use the standard Kotlin null-check intrinsics, with calls that read as composing the error transformer and then mapping the response. The contacts API and the other repositories and view models should follow the same naming, and each method should behave exactly as it does now.

Each public method in `ContactsRepository` follows the same pattern. It null-checks its arguments through `k_2.b`, calls a `ContactsApi` method, and chains `.a(errorTransformer())` and then `.b(SomeMapper.INSTANCE)`. It then checks the result with `k_2.a` against a message such as "contactsApi.isDateValid(… .map { it.data }" and returns it as `m<...>`. Those messages already describe the intent: compose the error transformer, then map each response to its data. The short names hide that. The fix is to use the real RxJava and Kotlin names. `m` becomes `io.reactivex.Single`, `a` becomes `compose`, `b` becomes `map`, `k_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `k_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.

I am renaming in place and not rewriting these methods some other way. The call shapes have to stay identical, because behaviour must not change. `isDateValid` still goes through `IsDateValidDefaults.isDateValidWithDefaults` with null and mask 4, so the Content-Type argument still takes its default. The `b` on `SuggestionsViewModel` maps to `subscribeOn(Schedulers.io())`, not `map`. That single-letter method means something different at each call site, so I have to read the intent from the message strings one call at a time and not search-and-replace `b` everywhere. The checks and their message strings should stay word for word.

The return type is part of the public surface, so everything that depends on it changes as well. `ContactsApi` has to declare `Single<Response<...>>` for `getContactsList`, `isDateValid` and `requestMeeting`, or the chains will not type-check. The same edit applies to `SuggestionsRepository`, `CommercialRepository`, `SuggestionsApi`, `CommercialApi`, `SuggestionsViewModel` and `OrganicUnitDetailViewModel`, where the relay type becomes `BehaviorRelay`. `errorTransformer()` in `BaseRemoteSource` probably needs to return a `SingleTransformer` so that `compose` accepts it. The mappers have to be usable as `map` functions. Both of these still need checking, along with any other subscribers of these methods.

Tests should pin down what each method emits and how errors pass through. For `isDateValid`, the date and time should reach the API with the default Content-Type, and the emitted Boolean should be the response's `data`. For `requestMeeting`, the body should go to the API unchanged, and the emitted Boolean should be the payload as is, with no check that it is true. `getContacts` should emit the mapped `ContactsDto`. An error response should come out through `errorTransformer`, and a null argument should still throw at the parameter check.